The dialog listener for the SMS screen's clear actions uses names the activity no longer has. It calls refresh(), inputText and textState, but the activity now exposes setupRecyclerView(), smsEditText and lastMessage, so the file no longer compiles against it. The pending list is now typed as a list of Any. All three clear actions should work again with their behaviour unchanged: clear everything, clear only failed attachments, and clear only the input. Each still dismisses the dialog, and the "" versus "-" marker on lastMessage stays as it is.

The listener switches on code. Branch 0 resets LanguageItems.pendingItems, sets retryCount to 0 and retryLimit to 10, rebuilds the list, empties the input and sets the text marker to "". Branch 1 does the same reset only when pendingItems is non-empty and otherwise shows the no_failed_msg toast. The else branch clears a non-empty input and sets the marker to "-", or shows no_input_text. The activity was reworked around smsEditText, setupRecyclerView() and lastMessage, and the neighbouring HistoryObserver and SmsClickHandler already use smsEditText, with HistoryObserver also calling setupRecyclerView(). That leaves this file referring to members that no longer exist.

I'm keeping this a pure rename rather than reshaping the listener. I swap each call to its new name and write ArrayList<Any>() explicitly so the assignment matches the pendingItems type, which is now probably a list of Any, judging by the casts elsewhere. The quirk where branch 0 leaves lastMessage at "" while the input-only branch sets "-" stays. Code that reads lastMessage probably tells the two apart, so I won't merge them. The smsEditText!! in the else branch still throws before dismiss if the view is null, and I'm leaving that alone.

A test should cover each branch. Code 0 should empty pendingItems, reset both counters, clear the text and set lastMessage to "". Code 1 with items should reset without touching the text. Code 1 with an empty list should toast. The else branch should set "-" only when there is text.